The store tests build their stores through per-store factory calls on the test graph, such as deliveryStore(). The app itself gets its stores from the shared provider. Because of this, the tests may exercise different instances than the app does, and state shared across stores is not checked. The delivery test should get its store the same way the app does.

The delivery test starts the graph and logs in. It fetches the user's country code through RepositoryProvider and seeds a cart header through CheckoutSharedState. Then it calls StoreTestGraph.deliveryStore() to get a fresh store and records its states before calling fetchAddressList for the SHIPPING address type. Building the store that way may not match how the app wires its stores. The other store tests are moving to StoreProvider properties, for example orderStore, authStore and catalogStore. The info and product-configurator tests now depend on state flowing from the catalog store into other stores, so a store built on its own would probably miss that.

In this file the change is small. I import com.norvelio.domain.common.StoreProvider and read StoreProvider.deliveryStore in place of the factory call. StoreTestGraph stays imported because start and login still use it. If the provider property is typed as an interface, as authStore seems to be, record() and fetchAddressList still have to resolve on that type; that needs a look. Since the provider probably hands out a shared instance, the test should not assume a blank history. It should keep awaiting states rather than checking exact positions.